The incident report presenter still refers to the severity enum by its old name, `SeverityEnum`, so it no longer lines up with the rest of the proto types. It should use the current severity type. When an incident's icon is built, known severities must still map through, and unknown ones must still fall back to the unknown-severity value.

When the presenter builds the overlay icon for an incident, it reads `record.limit` and passes it to `SeverityEnum.forNumber`. If that returns null, it substitutes `UNKNOWN_SEVERITY`, then hands the result to `LegacyIconInfo` with the report item. The severity type is probably being renamed to `Severity` across the project, so both the import and the local declaration have to follow. The behaviour should stay the same. I am not adding a bridging class under the old name, because that would only leave two names for one enum.

The part I need to check is that the renamed type keeps the same contract. Its `forNumber` should still return null for numbers it does not know, and it should still have an `UNKNOWN_SEVERITY` constant. Some other wire enums are moving to an int form, number plus one, where nothing is null and the null check would quietly stop working. Every other use of the old name probably needs the same update. A test should show that a known `limit` yields the matching severity and an unknown one yields `UNKNOWN_SEVERITY`.